The lid position and APV settings screens are being moved onto the typed settings models. Lid options are now `app.settings7.ScreenState` values, and the APV toggle reads a plain boolean. The action factories have not caught up with this. The lid segmented control cannot build its action from a `ScreenState`. The APV static/dynamic cells call an action builder that does not exist yet. The screens should compile and send the right action again: the lid position for lid cells, and 1 for dynamic, 0 for static.

Today `createLidPositionAction` takes a generic `Message.Enum` and passes `position.value.toLong()` into `intAction(ActionType.SetLidPosition, ...)`. The lid panel now casts each option to `ScreenState` and passes that type in, so the parameter should be `ScreenState`. From how I plan to call it, `ScreenState.value` is probably already a `Long`, so I can drop the `.toLong()`. I still need to confirm that type before relying on it. I'd rather type the parameter precisely than keep `Message.Enum` and cast inside. Casting at the call site makes the expected type visible, and the factory stays honest about what it sends.

For APV, `PianoApvItems` already calls `SPAction.dynamicStaticAction(it)` with a `Boolean` from `listOf(false, true)`. I'll add it next to the other `intAction` helpers on `SPAction.Companion`. It maps true to 1L and false to 0L under `ActionType.SetApv`, and a short comment ties it to the cells that use it. An enum-based variant is possible, but the UI already works in booleans, so one clear mapping is simpler. I need to check that `ActionType.SetApv` exists and that whatever consumes it reads 1 as dynamic.

Tests should pin down three things. `dynamicStaticAction(true)` carries 1 and `false` carries 0, both with `SetApv`. `createLidPositionAction` sends the given `ScreenState`'s value under `SetLidPosition`.